Several Robolectric test classes each keep their own private copy of the same helpers: reading the last toast, waiting for an activity to be started, and logging in through the one-key login flow. The copies have drifted apart. The tests should share one consistent version of each so that they behave the same way.

In LoginJobTest there is a private `started(activity, target)`. It idles the looper until the activity's started-activity queue holds an intent for the target class, then returns that intent. There is also a private `toast()` that idles the main looper and reads the message TextView of the latest ShadowToast. ContentJobsTest, AccountJobsTest and AccelerateJobsTest each carry near-identical copies under names such as `next` and `login`. AccelerateJobsTest's `started` does not wait at all and returns a nullable intent. Two of the `logIn` copies also fail to reset `OneKeyLoginManager.availableNumber` if the login throws.

I am moving `toast`, a waiting `started`, and a `logIn` that resets in a `finally` into the shared AppTest base. Making them public there is simpler than keeping each copy and fixing it by hand. LoginJobTest then just drops its private versions, and its existing calls resolve to the inherited ones with the same behaviour. Its imports of Intent, ShadowToast, TextView and Looper may now be unused and need a look. The AccelerateJobsTest call sites that wrapped `started` in `!= null` or `waitFor` change to plain calls. Their tests should still pass unchanged, because they already pin this behaviour down.